Across the app's fragments and activities, every view lookup wraps findViewById in an explicit cast to the field's type, such as (TextView), (RecyclerView), (CoordinatorLayout) or (FloatingActionButton). With the current Android SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The lookups in FrgComplain, including the snackbar text lookups, should drop the redundant casts and keep behaving exactly as they do now.

In FrgComplain, assignViews pulls CrtFrgComplain, RcvFrgComplainLoad, ImgFrgComplainLoad, LnrFrgComplain, TvFrgComplainLoad and FabFrgRegistered out of the inflated view, and each lookup has a hand-written cast. The two snackbar error handlers in the network callbacks do the same thing for R.id.snackbar_text. In every case findViewById already returns a type parameter that the compiler infers from the target field or local, so the cast does nothing. On top of that, if the cast ever disagreed with the field type it would fail to compile rather than stay silent.

I could have kept the casts and suppressed the lint warning. Dropping them is simpler and matches what I'm doing in the other screens, FrgScheduleDoctor, ComplainProcess and FrgRegisNewPatient. Each assignment target is a field or local with a concrete type, so inference always has something to work from.

The one edge case is a lookup that is not assigned, for example one passed straight into a method or chained. That would need an explicit type argument or would infer View. Here every lookup assigns to a typed target, so none of them are affected. Behaviour stays the same: the Glide loading call, the snackbar text and colour handling, and the null handling are all untouched, and a ClassCastException can still surface at runtime if a layout ID points at a different widget class.

No tests are needed beyond a successful build, plus opening the complaint screen to confirm that the list, the loader and the error snackbar still render.